Two tests in DrawerMenuTest hide an app through the drawer menu and then check the drawer's app list. They repeat the same eight-step walk word for word. The steps are: open Settings from the drawer menu, tap the Hide apps row, hide one app by title in the chooser, close both screens and come back to the launcher. The only difference is the app's title. The duplication makes the tests harder to read, and any change to the settings flow has to be made in two places. The tests should state only what differs and check the same results as now.

Today the prime-user test and the later test that hides "Old Maps" each spell out the whole flow inline. Each calls pickFromDrawerMenu with R.string.drawer_menu_settings and follows into SettingsActivity. It taps "pref_hide_apps", follows into HideAppsShowActivity and calls SettingsFromLauncherTest.hideInChooser with a title. It finishes the hidden and settings activities and then calls comeBack. The first test passes "Maps" and the second passes "Old Maps"; everything else in the walk is the same. The same cleanup is happening elsewhere in the suite: DrawerGroupsTest is gaining a shared way to tick apps in the group editor, and AppsDrawerTest is getting one for installing an app just now.

I'll pull the walk into a private helper in this class that takes the title. It stays in DrawerMenuTest because it starts from the drawer menu, which only this class drives. The lower-level steps it uses already live in SettingsFromLauncherTest, so there is no need to move anything there. The helper should keep the exact order of steps: finish hidden, then settings, then call comeBack, so that the launcher is back in front before drawerApps() reads the list. The assertions stay in the tests and not in the helper, because each test expects a different list.

Both tests must keep passing with the same expected lists. The first expects Clock, Mail, Music, Notes and Photos. The second expects Clock, Mail, Maps, Music, Notes and Photos, which checks that hiding "Old Maps" leaves the newer "Maps" in place. No new tests are needed, since the behaviour under test does not change.